Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the screen qualifiers, a @BeforeClass that starts the fake server, and its own way to build MainActivity, reach the application and idle the loopers. DailyRulesTest also carries a private copy of the "offer the upgrade at frequency zero" check, which other tests need too. This boilerplate drifts between classes and hides what each test is about. Daily-rules tests should keep checking the same 09:00 turnover, using the shared harness and shared steps instead of per-class copies.

DailyRulesTest today declares itself with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and starts the fake server in a static @BeforeClass by calling AppHarness.server(). Its turnover test builds MainActivity through Robolectric.buildActivity(...).setup().get(), reaches the application through RuntimeEnvironment.getApplication(), and calls AppHarness.idle() and AppHarness.waitFor() with the class name every time. UpgradeTest and HeaderTest repeat the same pattern, so I am turning AppHarness into a base class that carries the runner, the qualifiers and the server start. Each test can then extend it and use inherited launch(), app(), idle() and waitFor().

In this class that means it extends AppHarness and drops the annotations, the @BeforeClass and the Robolectric, RuntimeEnvironment and Config imports. launch() replaces the buildActivity chain and still returns the Activity, which tryShowPrompt(main) needs. app() replaces the application lookup for the LocalBroadcastManager receiver. The plain idle() and waitFor() calls keep their wait descriptions, "the 09:00 grant" and "the recall group", so a timeout still says which step failed. The @After that restores the default TimeZone stays, because Steps.setLocalTime changes the zone and the next test must not see that change.

The private upgradeOfferedAtFrequencyZero helper resets ShadowDialog, feeds UpgradeManager a JSON UpgradeBean with frequency 0, checks Steps.dialog() and dismisses any dialog it finds. UpgradeTest needs almost the same probe, so I am moving it into Steps as upgradeShows(frequency, times), which probably returns how many of those tries showed the dialog. I could have kept a boolean helper in Steps, but a count lets the assertions say exactly what they mean: 1 before 09:00 on day one, 0 just before 09:00 the next day, and 1 again after 09:00. Steps now imports UpgradeBean, UpgradeManager and JsonUtils, so this class can drop them. Because the dialog is dismissed inside the helper, no dialog is left to block the tryShowPrompt checks that follow.

The test progressIsDoOnEvenCollectOnOddAndDoneAtTheTotal and its states() helper cover TaskStatus.fromProgress, which is a task-state rule, not a 09:00 rule. I am taking it out of this class and dropping "task state from progress" from the doc comment. Before I do, I need to confirm the same assertions exist in another test class, because NORMAL/RECEIVE alternation, DONE at the total, and DONE above the total (12 of 10) must stay pinned somewhere. Once it goes, DONE, TaskStatus and the ArrayList-based states() code are no longer used here. ArrayList is still used for the turns list.

Edge cases: launch() must give the same setup as before, including the three tickets that Steps.waitTickets(3) waits for. Per-class server start has to become once per JVM or stay idempotent, and the base-class fixtures must not change the order in which @After restores the zone. The singleton state UpgradeManager carries between tests (UpgradeTest clears its downloadReceiver and downloadManager fields by reflection) must not make upgradeShows report differently depending on test order.

The test should still pin down the same behaviour. Before 09:00 on the next local day, the share state stays RECEIVE, the join-group count stays 1, the remind flag stays set, the back-price prompt stays suppressed and no upgrade is offered. At 09:00:30 the date key is the new day and exactly one turnover broadcast arrives. The 3-point grant lands, the counters and flags reset, the upgrade is offered once, and the recall prompt shows. After twenty more idles the points stay at 1, showing the grant is made once a day.